The pre-show ad dialog no longer builds. The remote-config reads for the pre-show delay, the touch quiet window and the ceiling come back as plain integers, but they are clamped against long-valued bounds. The file also cannot find the app's resources. I want the dialog to compile again with the same timing behaviour and defaults, so interstitials keep their short pre-show countdown.

`AdThrottle.getRemoteIntOr` returns an Int, and the result goes straight into `coerceIn` with Long bounds: 1000L–6000L for the delay and 200L–2000L for the quiet window. The ceiling is clamped between `clampedDelay + quietMs` and `maxOf(8000L, clampedDelay + quietMs)`. Kotlin will not mix Int and Long in `coerceIn`, so none of these lines type-check. I could change the bounds to Int literals instead. I would rather convert each remote value with `toLong()` right after reading it. The delay values are probably passed on to Long-based APIs further down, the comments already reason in these millisecond terms, and converting at the source keeps the sum `clampedDelay + quietMs` a Long without further casts. The Int-to-Long widening is lossless, so the defaults (1500, 700, 4500) and every clamp stay exactly as they are.

The file also refers to resources through `R`, which no longer resolves after the package moves around it. Another file is switching to `com.brisania.earphonemodeoffon.R`, so I import the same class here. I still need to check that every layout and string the dialog uses exists in that module.

A test should pin the defaults at 1500, 700 and 4500. It should also check that out-of-range remote values are clamped. At the largest delay and quiet values the ceiling's lower bound equals 8000. The `maxOf` guard only matters if larger sums become possible, and the test should confirm the range never inverts.